The default gradient direction in PanelBorder is written as a bare 0, even though the doc comment says "Top to Bottom by default". It should use the named direction constant so the default reads clearly. The typo "One one pixel" in the outline-drawing comment should also be fixed.

The field `direction` starts at the literal 0. Its Javadoc says the gradient is drawn top to bottom by default. A reader has to know, or go and check, that 0 is what `DIRECTION_TOP_BOTTOM` means. I'll set the field to `DIRECTION_TOP_BOTTOM` instead, so the code says what the comment says. This assumes the constant really is 0, so default behaviour does not change. I need to confirm that where the constant is declared before relying on it. If it holds some other value, this would quietly change how the gradient is drawn by default. That check matters more than anything else here.

While I'm in this file, the comment above the thickness loop says "One one pixel outline". That is a typo for "A one pixel outline". The loop itself, with `drawRect` stepping inward by `i`, stays as it is. Both edits are cosmetic, so no other code needs to change. A useful test would build a `PanelBorder` without setting a direction and check that `direction` equals `DIRECTION_TOP_BOTTOM`.